The Thunder movie card does not build. Its view-holder field and the construction in `initViews` refer to a `ThunderMovieCardImpl$ViewHolder` type that the source never declares, so the class cannot be resolved. I'd like the card to compile again and to cache its child views as before: the switcher, the cover image and cover layout, the title, the play/operate button, the progress bar, and the description and subtitle texts. The existing behaviour must stay the same. That covers click handling on the operate button, switcher callbacks and long-press editing.

Right now `ThunderMovieCardImpl` keeps a `holder` field typed as `ThunderMovieCardImpl$ViewHolder` and creates it with `new ThunderMovieCardImpl$ViewHolder(view)` inside `initViews`. Nothing in the source declares a class by that name. The `$` form is a name the compiler cannot resolve, so the whole card fails to build. The rest of the class already uses the holder, for example `holder.switcher.setOnSwitcherListener(this)` and `holder.coverLayout.setOnClickListener(this)` / `setShowNew(false)`. Other methods probably read more fields too, such as title, progress and status.

The most direct fix is to declare the holder as a static nested class inside the card, and to refer to it by its plain name in both the field and `initViews`. I'd rather keep a small holder than inline `findViewById` calls across the class. Every call site already goes through `holder.xxx`, so keeping that shape keeps the fix local. The class should be static because it needs no reference to the card. Its constructor takes the inflated view and looks up each child once. The types are `SwitchImageView`, `ImageView`, `RoundCoverLayout`, `TextView` and `ProgressView`. That brings in imports for `ImageView`, `TextView`, `RoundCoverLayout` and `ProgressView`.

The subtle part is naming the fields so they match how the rest of the class uses them, and mapping each one to the right layout id. `playButton` has to be bound to `tv_operate`, because `onClick` probably switches on that id. `statusText` reads `tv_desc` and `subtitleText` reads `tv_subtitle`. Those names don't all match their ids, so I'll note the mapping in a doc comment. The field names still need checking against every `holder.` access in the file. The ids (`iv_switcher`, `iv_cover`, `layout_cover`, `tv_title`, `progress_view`) also need checking against the card's layout resource. A typo there would compile but return null at runtime.

A test should inflate the card layout, run `initViews`, and assert that every holder field is non-null and of the expected type. It should also check that a click on the `tv_operate` view reaches the play path and that a long click posts an `EditEvent`.